Two problems in PixelFormatConverter. First, jpegToBitmap opens a FileInputStream and never closes it, so decoding many JPEG files leaks file handles. Second, the YUV-to-RGB conversion produces wrong colours: bright or saturated pixels show speckles and colour flips. The stream should always be released, and every output channel should stay within the valid 0–255 range.

Right now jpegToBitmap passes a newly made FileInputStream straight to BitmapFactory.decodeStream inside a try block that only catches FileNotFoundException. Nothing closes the stream, whether decoding works or not. I'll use try-with-resources so the stream is closed on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, because FileNotFoundException is a subclass. The method keeps printing the stack trace and returning null on failure, as it does now.

In the YUV conversion, the integer formulas for r0/g0/b0 and r1/g1/b1 can give results below 0 or above 255, for example with high luma plus a strong chroma offset. The (byte) cast then wraps around, so 260 turns into 4 and -5 turns into 251. That wrap-around is where the visible artifacts come from. Clamping to 0–255 before the cast is the standard fix. Using bit tricks or masking with 0xFF would keep the wrap-around, so that's not an option. A small private helper keeps all six assignments readable. A test should feed Y=255 with extreme U/V values and check that the channels saturate at 255 (read as unsigned) rather than dropping to small values. It should also check that Y=0 gives 0, not values near 255.